When the reward video view closes, finishes or reports an incomplete reward, it is supposed to notify its listeners with events such as a close, a reload and a callback event. Today those notifications never reach anyone, so chapter-tail ads and reward callbacks do not react. The same silent failure shows up in download, bookmark and pay flows. Events should actually be delivered to the handlers registered for their type.

In NovelAdJiliVideoView every notification is sent by calling CursorUtils.unregisterEventHandler with a freshly built event object: a ReloadEvent for adPosition 2000, a CallbackEvent carrying the callback and true for 3000, and a CloseEvent plus a CallbackEvent with false when the reward is not completed. unregisterEventHandler just asks the RxBus to unregister that object as a subscriber. A new event instance was never registered, so nothing happens, and the handlers that AdViewProcessor and ChapterTailAdHost register by event class are never called. The fix is a small static helper on CursorUtils that calls post on InstanceProvider's eventBus. Each of these call sites then uses it in place of the unregister call. The helper fits the existing static registerEventHandler and unregisterEventHandler pair, so callers do not have to reach into the bus themselves. The same misuse appears in DownloadCompleteTask, DownloadWorkerThread, NovelVipChargeView, ReadFlowManager.init and the bookmark path of NovelStatisticListenerImpl, so I will fix those the same way.

The listeners also have to subscribe to the real class names. AdViewProcessor uses NovelAdJiliVideoView.a and .b, and ChapterTailAdHost uses RewardNotCompleteEvent and RewardCompleteEvent. They should subscribe to CloseEvent and ReloadEvent. I have to keep the order in the incomplete-reward path: the dialog is dismissed and the activity finished before the events are posted. A test should post a CloseEvent and a ReloadEvent and check that the matching handlers run. It should also check that the 3000 path hands the callback a true flag and the incomplete path a false one.